Every time the main screen is resumed, it starts a background wait for midnight that later restarts the app. Pausing the screen never stops this wait, so each pause and resume leaves one more waiter running, and any of them can restart the app while the user is elsewhere. A push notification click can also crash the screen when it has no title, and a click whose title matches none of the known ones opens a blank intent. Only one midnight waiter should run, and only while the screen is resumed. Unknown or missing titles should simply leave the main screen showing.

Right now onResume creates an anonymous Thread that loops, sleeping 500 ms per pass until midnight, and then calls restartApplication. It keeps no reference to that thread. The InterruptedException catch is empty, so even an interrupt would only skip one sleep and let the loop carry on. onPause does nothing to the thread. The result is that every resume adds a new live waiter, and waiters from past resumes keep running after the screen is paused.

My fix is to store the thread in a field, call interrupt() on it in onPause, and have the catch block return so an interrupt really ends the run. I could have tried a volatile stop flag or a Handler with a delayed post. But interrupt is already what breaks the sleep, so making the catch return is the smallest change that fits the loop as written. onPause always runs after an onResume, so the field is set by the time onPause uses it. One gap remains: if the interrupt arrives while the thread is checking the time rather than sleeping, the flag stays set and the next sleep throws at once. That case is covered too.

In the push handling, click.getTitle().equals(...) throws when the title is null. I'm flipping each comparison to put the literal first. When no title matches, the Intent has no component and startActivity should not be called, so I'm guarding on getComponent() != null. Tests should check two things. First, a title like "活动通知" starts no activity. Second, repeated pause and resume cycles move the count of live midnight threads owned by the activity down by one and back up, and never grow it.